In the WeChat bind-phone screen, the code that resumes the resend-code countdown keeps the elapsed time since the last code was sent in a variable called `num2`. The name says nothing and sits too close to `num`. It should get a descriptive name, consistent with the bind-email screen, with the countdown working exactly as before.

`WxBindPhoneActivity` reads the stored "bind_phone_send_code_time" and subtracts it from the current timestamp, which gives the seconds since the code was sent. It keeps that result in `num2`. If the result is under 60, it sets `num` to 60 minus that value and starts `countDownTimer()` when `num` is positive. Readers can easily mix up `num2` with `num`, which holds the seconds remaining. The bind-email activity does the same calculation in a variable named `c`, and I am renaming both to `secondsSinceSent` so the two screens match. The inline comment that mentions the variable by name also needs updating.

This is a rename only. The default of "now − 100", the `< 60` threshold, and the `num > 0` guard all stay the same, so behaviour should not change. Any test should check that a code sent 25 s ago resumes with `num` of 35, and that a missing stored time starts no countdown.